Several Robolectric page tests read toast text the same long way. Each one fetches ShadowToast's latest toast, digs into its view for the tv_toast_content TextView and reads the text, and some add a null check. This repeats across files and breaks easily. Tests should get the visible toast text in one simple, shared way.

In GroupSelectPageTest, the test that taps the titlebar's right button without picking a device waits through DevicePages.until. Its condition checks that ShadowToast.getLatestToast() is non-null, casts the view found by com.dormelor.R.id.tv_toast_content to TextView, and compares its text with the "please select device" message. The same expression shows up in DeviceInfoPageTest, SplashActivityTest, ApThreeViewModelTest and the password page tests. Some of them wrap it in their own private toast() or lastToast() helpers. SplashActivityTest and ApThreeViewModelTest read it without waiting, and they have no null guard.

I will route them all through one DevicePages.toastText() helper, since DevicePages is already the shared test support class. The wait in this test then becomes none.equals(DevicePages.toastText()). Putting the string constant first keeps the comparison false, not throwing, when there is no toast yet. That only holds if toastText() itself returns null when no toast exists, which I need to confirm in the helper. With that, the ShadowToast import can go. The assertions afterwards stay as they are: no activity was started and the group device list is empty.